The sound queue stalls in two situations. If preparing one sound throws, no completion fires and the remaining queued names sit unplayed until something calls play() again. Calling stop() while a sound is still preparing asynchronously does not cancel it, so it can start anyway after the stop. Stopping should silence everything, and one bad file should not block the sounds after it.

Right now stop() clears mPlayList and calls mPlayer.stop() only when isPlaying() is true. A player that is mid-prepareAsync isn't playing, so it is left alone, and its onPrepared listener later calls start() and the sound plays after all. The finalize path calls stop() directly, and stop() is also invalid from some states, such as idle or after an error. reset() is allowed from any state and drops a pending prepare, so I use it in both places in place of stop(). After reset() the listeners and data source have to be set again, which the play path probably already does before each prepare. That still needs a look.

In play(), the three catch blocks only print the stack trace. Because the completion listener never fires for that item, the queue stops there. Calling play() again from each catch moves on to the next name. Each failure takes one name off the list, so the recursion stays bounded as long as play() pops the name before it tries the setup, which I should confirm. A test should check that a bad entry is skipped and the next one is prepared, and that stop() during preparation never leads to start().